The FMI table view in hex mode can misbehave when a record it asks about is no longer in the list. A missing record must be reported as "not found", not as a bogus negative row. Also, removals that arrive after the view's input has been cleared should be ignored instead of touching stale state.

When the index lookup handles a HexRecordWrapper, it unwraps to the underlying record and returns nonShadowRecords.indexOf(dl) * 3 + hex. If the record is missing, indexOf gives -1, so the result is -3, -2 or -1 depending on hex. Callers probably treat only -1 as "not found", so the other values look like real row indices. I'll store indexOf's result in index, which the method probably already declares since I assign without declaring it. If it is -1, I return -1 directly; otherwise I keep the same arithmetic. That is cleaner than clamping any negative afterwards. A test should remove a record and then look up both its first-digit and second-digit wrappers, expecting -1 each time.

doRemove posts its work through Display.asyncExec. By the time the Runnable runs, the input may already be null because the viewer was disposed or reset. The Runnable would then still edit nonShadowRecords and probably the viewer. An early return when input is null at run time avoids that. The check has to sit inside run(), not before asyncExec, because the input can change between posting and running.